The PWAccountAvaliableActivity test builds its form by walking the whole navigation chain by hand: log in, open the PW home, tap the JSY tile, open e-JSY, tap the delivery-status-not-updated card, then wait for the list. PregnantWomenListActivityTest already walks the same chain. Two copies of one path will drift apart, so this test should reuse the existing one.

Right now the form helper logs in as "5", builds PregnantWomenModulesActivity, clicks RL_PWJSY, builds PW_JSYActivity, clicks RL_eJSY, builds e_JSYCardsActivity, clicks RL_DeliveryStatusnotupdated, builds PregnantWomenListActivity, waits for pwList to hold two entries, and idles the main looper 100 ms so the rows draw. PregnantWomenListActivityTest has a private eJsyList(int card) that starts with the same login, home and JSY-tile steps. I'll make eJsyList package-visible, give it a doc comment, and call it with R.id.RL_DeliveryStatusnotupdated. I'm not adding a third shared helper, because that would just move the duplication elsewhere.

The risk is in what eJsyList does after the card click. My code then takes getChildAt(0) of Rv_PW and clicks its LLMain, so the list must be loaded and laid out. I need to check that eJsyList waits for the rows and idles long enough for a frame. If it doesn't, that step belongs in the helper so both tests benefit. The assertion that getPWDeliveryStatusData was sent with index "3" stays in this test, since it is specific to this card. Once the shared helper covers the wait and the frame, the local Looper idle and any imports used only by the inlined steps can go. The existing form tests should pass unchanged.